The app's dialogs, including the auxiliary calculation dialog, are built with `am0`, a builder class from the Google ads library's internal package, using opaque calls like `l`, `j` and `e`. The app's dialogs should not depend on internal classes of the ads SDK, which can change or disappear in any SDK update. The code should also be readable. Each dialog should keep its current view, style and cancel behaviour.

Right now the auxiliary calc dialog creates its dialog with `new am0(context, style)` using `R.style.DialogStyle`. It calls `builder.l(view)` to attach the inflated layout and `builder.j(...)` to add the cancel button with `cancelListener`, then returns `builder.e()`. This happens in two places: the `default` branch of the switch, which returns early, and the shared path after `view_to_focus.requestFocus()`. From how the sibling dialogs use it, `l` sets the view, `j` sets the negative button, `k` sets the positive button and `e` creates the dialog. I'm moving to `androidx.appcompat.app.AlertDialog.Builder`, which has the same `(context, themeResId)` constructor. Each call then maps one-to-one to `setView`, `setNegativeButton` and `create`. I'm not wrapping `am0` in a helper of our own, because that would still depend on the ads internals.

The same swap is needed in the settings, calc-select, language, credits and formula-select dialogs. Some of those write directly into a `DialogParams` object pulled from `builder.k` to set the title, items, adapter, selected index or single-choice mode. Those cases become `setTitle` and `setSingleChoiceItems`. The `am0` and `DialogParams` imports go away, and other remaining uses still need a look. A test should confirm that each dialog still shows its layout and that the cancel button (the back button in the credits dialog) still fires its listener. In this file that means both the `default` branch and the normal path.